Our time-formatting helper is reached under several names (format, formatTime, formatMillis), so callers across the app, including the recorder notification and its progress updates, use different names for the same job. We want one consistent name everywhere, so the code is easier to read and maintain.

RecorderService builds its notification's progress text with TimeFormatter.formatMillis(elapsedSeconds, true). The recordTimer callback uses the same call to produce the string it assigns to EqualizerState.preset and posts as RecorderProgress. Elsewhere, the track list, drive mode, lyrics panel and the skin activities call format or formatTime for what is evidently the same formatting. I am settling on a single entry point, formatDuration. I am renaming callers rather than keeping the old names as aliases, because aliases would preserve the inconsistency I want removed. The other helper renames going through at the same time follow the same idea: UiUtils status bar colouring, ToastHelper.showToast and DimenUtils.dpToPx.

In this file, only the two recorder call sites change. The boolean argument stays true here, while the UI callers pass false. One thing still needs a look. elapsedSeconds grows by one each tick, but most other callers pass positions and durations that are probably in milliseconds. I should confirm which unit formatDuration expects before assuming the recorder text is correct. A test should pin formatDuration's output for a few known inputs with both flag values, and check that the old helper names are no longer referenced.